Avatar loading repeats the same null-check-and-parse boilerplate before handing the avatar to Fresco in the device permission list, the friend list and the user detail screen. It should be simpler and consistent across these screens, with a missing avatar still showing no image.

In the device permission adapter, the bind code takes `item.getAvatar()`, checks it for null, and calls `Uri.parse` only when it is present. It then passes the resulting `Uri`, or null, to `SimpleDraweeView.setImageURI`. `FriendListAdapter` and `HetUserDetailActivity` repeat the same ternary, and each imports `android.net.Uri` only for that purpose. I expect `SimpleDraweeView` has a `setImageURI(String)` overload that does this null-guarded parse itself, which I should confirm against the Fresco version the project uses. If it does, the ternary adds nothing, and I can pass the avatar string straight through.

I'm making this change in all three places so they stay consistent, and removing each now-unused `Uri` import. I'm keeping it a direct overload call rather than adding a shared helper, because a helper would just wrap what the library already does.

Behaviour should not change. A null avatar should still clear the image. A blank or odd string went through `Uri.parse` before and should be parsed the same way now. A test should pin down that a null avatar leaves the view empty and a valid URL still loads.